The boot screen activity doesn't build against the project's real dependencies. It imports helper types from a placeholder package and calls methods with meaningless one-letter names, so neither the compiler nor a reader can tell what it relies on. It should use the actual Kotlin runtime helpers, Firebase Dynamic Links, Play services task listeners and AndroidX transitions. It should also use the same session lookup and toolbar setup as the other screens. Startup, reload handling and password-reset deep links must behave exactly as before. This matters because the app's entry point has to compile and stay maintainable.

Right now the activity imports BooleanRef, Intrinsics, FirebaseDynamicLinks, OnSuccessListener, PendingDynamicLinkData, Scene, SceneTransition, StringUtils and HCDataStore from a package called `unnamed`. It calls `Intrinsics.e`, `Intrinsics.d`, `appLinkData.a()` and `StringUtils.e`, and what those names mean is unclear from the names alone. The logic itself is easy to follow:
- `runAfterTransition` animates to the `boot_root_end` layout and runs the callback when the transition finishes.
- `onCreate` sets FLAG_SECURE (8192) when the session disables screenshots.
- It reads a dynamic link for a token, a user_id and a "reset" path segment.
- It watches for the ACTION_RELOAD intent action.

From how each call is used, I can map it to the real API:
- `e(x, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`.
- `d(x, "expr")` guards an expression result, so it becomes `checkNotNullExpressionValue`.
- The three-argument string comparison with `true` is Kotlin's `StringsKt.equals` with ignoreCase.
- `a()` on the pending link data is `getLink()`.
- BooleanRef lives in `kotlin.jvm.internal.Ref`.
- Scene comes from `androidx.transition`.
- For the transition object I'll use `AutoTransition`, which gives the usual fade-and-bounds animation between the two scene layouts.

For the session check I switch to `SessionManager.getCurrent()`, the same entry point the other new activities use for `isScreenshotDisabled()`. The check stays the same: fetch, null-check, then set the secure flag. The message string passed to the expression check is only a diagnostic label, so I leave it alone. `initScreen(null, false)` becomes `setupToolbar((String) null, false)`. The explicit cast matters: other screens call `setupToolbar` with both a String title and a string resource id. That suggests two overloads, and a bare null would be ambiguous or would bind the wrong one.

I map to the real library types rather than keeping thin local wrappers with the old names. Wrappers would add indirection around the Kotlin runtime and AndroidX for no benefit, and they would keep the unreadable call sites. Where this class touches other code, it needs to agree with that code. `TransitionEndListener` must implement the AndroidX `Transition.TransitionListener` so `addListener` accepts it. `TransitionStarter` must take a Scene and a Transition from the same package, and it probably calls `TransitionManager.go`. `DynamicLinkFailureListener` must be a Play services `OnFailureListener`. I still need to check those helper classes, along with BaseActivity's `setupToolbar` overloads and `getApp()`.

Edge cases stay as they are. `getLink()` can return null, and the code still turns it into a string with `String.valueOf`. The "reset" comparison already passes null when there is no link, and `StringsKt.equals` with a null first argument simply returns false, so `isReset` stays false. The `linkPending` early return in `runAfterTransition`, the 500 ms delayed start, and the ACTION_RELOAD string `com.seldeno.messenger.intent.action.ACTION_RELOAD` all keep their current values.

The first test is simply that the module compiles. Beyond that, an instrumented test should pin down these behaviours:
- `createReloadIntent` targets this activity with the reload action.
- Launching with that action, or delivering it through `onNewIntent`, sets `reloadRequested`.
- A dynamic link whose last segment is "Reset", in any letter case, is treated as a reset.
- FLAG_SECURE is applied only when the current session disables screenshots.
- The end-scene transition actually fires the callback.